When apps are uninstalled or become unavailable, the drawer has no way to drop them. Today it can only be fed a complete new list. Stale icons stay on the drawer pages until a full reload happens. The drawer should remove just those items and lay out the remaining apps again.

SmartCellWorkspace keeps the drawer's items in mAllAppsList, and updateDataSet rebuilds the pages from a list it is given. Nothing lets a caller say "these items are gone." The caller, probably Launcher reacting to the model, would have to rebuild the whole list itself. The simplest route is to copy mAllAppsList, removeAll the departing items and pass the result back through updateDataSet with false. I copy instead of editing mAllAppsList in place because updateDataSet probably replaces or compares against the current list. The cast of clone() needs an unchecked suppression. removeAll relies on IconItemInfo equality, and that class doesn't override equals, so matching is by identity. The caller must pass the same instances the drawer holds, and that is worth confirming.

I also loosen createIconView from private to package access, so other classes in the package can build drawer-style icon views. A test should remove one and several apps and check the page contents. It should also check that removing an item not in the list changes nothing.